The channel code still goes through alias names (CallbackHolder in the webkit package, CallResult and MessageReply in messaging) that only forward to the real types. The aliases hide which type is actually in play and scatter imports across packages. Callers and tests should use the real types directly, and the aliases should go.

Right now CallbackHolder is a typealias in the InstanceManager file for app.channel.handlers.PendingCallback. CallResult stands for MethodResult and MessageReply for ReplyListener. ChannelHandler casts its target to CallbackHolder in the reply branches and implements onMessage and onMethodCall with the aliased parameter types. The test builds handlers with CallbackHolder { results += it }. None of these names adds behaviour. CallbackHolder and CallResult only add an import hop to a different package from where the type really lives.

I'll delete the three typealiases and change every use to PendingCallback, MethodResult or ReplyListener. I'll also fix the imports: drop the webkit and messaging alias imports and add results.MethodResult. Other users of these aliases across the project probably exist, so I need to search for each name; otherwise compilation breaks. While in ChannelHandler I'll translate the stray non-English comment in the image-acquire failure path. In ChannelHandlerTest, constructing with PendingCallback should still accept the lambda, and the existing reply-parsing checks for each kind should pass unchanged.